The handler accessors on CommonData have misspelled or oddly prefixed names, such as getHelpFragmentHander and getmSwitchHandler/setmApplyHandler. These names are confusing and easy to mistype. They should follow plain getter/setter naming, with every caller, including HelpFragment, updated to match and no change in behaviour.

HelpFragment registers its handler with CommonData in onActivityCreated. At teardown it clears that handler, but only if CommonData still holds this fragment's handler. It does both through setHelpFragmentHander and getHelpFragmentHander, which are misspelled. Other CommonData accessors carry a stray "m" from the field prefix, as in getmSwitchHandler and setmApplyHandler. I am renaming them all to getHelpFragmentHandler, getSwitchHandler, getApplyHandler and the matching setters. I am not adding deprecated aliases, because keeping the old spellings would leave two ways to reach the same field.

Since this is a pure rename, the logic in HelpFragment stays the same. In particular, the identity check before nulling the handler is kept, so a newer fragment's registration is not wiped out. MainActivity, AccountAdapter, ApplyActivity, AccountActivity, PresentationActivity and SwitchActivity all call the old names and must change in the same pass. The same goes for related renames such as isLeftVisible, getSlidingView and setOnAccountListener. Any remaining references still need a project-wide search. A successful compile is the main check, and a quick run of the help-menu open/close flow confirms messages 4 and 5 still arrive.